The composable lambdas in the request-details and related screens keep their coroutine scope typed as `zi.x_2`. That name is unclear, and it hides what the value is. Readers cannot tell it is a coroutine scope without tracing its uses, such as the launch call `zi.z_2.w`. I want every field, constructor parameter, local and cast that holds this scope to carry the plain coroutine scope type from kotlinx.coroutines. The screens should behave exactly as before, and the code should read clearly and consistently across all the screens that share this scope.

Right now `ServiceDetailsContent` stores its scope in a public final field `scope` typed `zi.x_2`, and it receives it as the `coroutineScope` constructor parameter. Inside the composable body it reads `this.scope` into a local `coroutineScope` and feeds it to `composer.i(...)` as part of the `changedScope` chain. That chain decides whether the remembered lambda gets rebuilt. The type is only ever used as a coroutine scope, so the opaque name adds nothing and hurts readability.

I am retyping the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`, using the fully qualified name. I am not adding an import here, because the class already mixes qualified references like `j2.a1_2`, and this keeps the edit local. I could have left the type alone and only renamed variables, but that leaves the real meaning buried. This retyping only compiles if `zi.x_2` actually is, or resolves to, `CoroutineScope`, and I still need to confirm that.

This is not a one-file change. Every call site that builds `ServiceDetailsContent` has to pass a value of the new type. Sibling classes that share the same scope need the same treatment so the types line up: `RequestListContent`, `ScreenEventHandler` with its cast before `zi.z_2.w`, `PassesComposableLambda` and `ScreenActionTask`. Those last two import `zi.x_2` by its simple name, so they should swap the import instead. The `composer.i` change check should behave the same, since it works on the same object. A test should check that the project compiles and that the details screen still launches its coroutines and recomposes as it does today.